The ground overlay and marker delegate interfaces type their listener callbacks as a local CallbackListener. The play-services-maps client passes an IObjectWrapper for these calls. The listener parameters should accept what the client actually sends, so that registering callbacks against this remote API works.

GroundOverlayDelegate imports IObjectWrapper and CallbackListener from a local wrapper package. setListener takes a CallbackListener. The marker delegate has the same mismatch in setInfoWindowAdapter and setOnClickListener. Play-services-maps 18.0.2 marshals an IObjectWrapper for these transactions. For the ground overlay, that is codes 21 (setUserData) and 24 (setListener). So the declared parameter type does not match what arrives on the binder. I could write an adapter that turns the wrapper into a CallbackListener. It is simpler to declare the parameter as com.google.android.gms.dynamic.IObjectWrapper, the type the client sends. I will drop both wrapper imports and record the transaction codes in a comment. The one for MarkerDelegate notes that code 33 is absent in 18.0.2 but is sent the same way.

Every implementer of these delegates and the stub's transaction dispatch now has to use the new type. Any remaining uses of wrapper.IObjectWrapper or CallbackListener elsewhere still need a look. A test should check that code 24 on the ground overlay, and code 29 on the marker, pass the IObjectWrapper the client wrote to the right setter.